The showcase sample classes, starting with ButtonSamples, write every Compose and Kotlin runtime type by its full package path: the Lambda superclass, the Function2 interface, the Composer casts in invoke, the Function0 and Function1 casts on remembered callbacks, and Unit.INSTANCE. These long names bury the real logic and make each line hard to scan or review. Other lambda classes in the project have the same problem. The wanted outcome is short type names across these files, with rendering, casting and return values exactly as they are today.

Right now ButtonSamples extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both fully qualified. Its invoke method switches on index. Every case, including default, casts composer to androidx.compose.runtime.Composer and changed to Number, then calls buttonSamples and returns kotlin.Unit.INSTANCE. buttonSamples takes the fully qualified Composer too. Inside it, the checkbox case casts the remembered value to kotlin.jvm.functions.Function1, and the two icon-button branches cast theirs to kotlin.jvm.functions.Function0. The file already imports MutableState, ComposerUtils and ComposerImpl by simple name, so the long names are an inconsistency, not a deliberate style.

The fix is readability only. I'll add single-type imports for Composer, Unit, Function0, Function1, Function2 and Lambda, and use the simple names everywhere they appear. That includes the Javadoc on invoke, which names the Composer type in prose. I'll group the new imports in one block under the package line so they are easy to find. I'll leave the existing imports where they are, which keeps the rest of the file untouched.

I prefer explicit imports to wildcard imports of kotlin.jvm.functions or androidx.compose.runtime. A wildcard would pull in many names and could clash with the simple names this package already uses. It would also hide which arities are actually needed. Only Function0, Function1 and Function2 appear in this file, and ChipSamples needs the same set. The ComposableLambda class in app.layout also needs Function3, so I'll import exactly what each file uses. I'll also keep the casts where they are and not retype the remembered values. The casts are how the untyped invoke arguments and remembered slots become typed, and changing that would alter behaviour.

The main risk is name collisions. A single-type import shadows a same-named class in the current package, so a class called Unit, Lambda or Composer inside app.showcase would quietly lose to the import wherever the simple name is used. I need to check that app.showcase, app.layout and app.state have no such classes. I also need to check that no file already imports a different type with one of these simple names, because that would fail to compile. Composer should not be confused with ComposerImpl or ComposerUtils. Those stay distinct, and calls like ComposerImpl.EMPTY and composerImpl.end(false) are unaffected.

The same cleanup belongs in the sibling lambda classes: ChipSamples, ComposableLambda and ComposableContent, plus any others that spell out these types. Each one needs only the imports it actually uses. Otherwise unused-import warnings will appear, for example if a file never touches Function0. Comments in those files that mention kotlin.Unit.INSTANCE or the full Composer path should switch to the short names, so the prose matches the code. I'll go through each file's type uses before deciding its import list.

Behaviour should not change at all. Imports are resolved at compile time, and the compiled references are the same fully qualified types. The main check is a clean compile of every touched file. Beyond that, I'd like a test that runs invoke on a ButtonSamples instance for indices 0, 1, 2 and one out-of-range value. It should confirm the result is Unit.INSTANCE. It should also confirm that a non-Composer first argument or a non-Number second argument still throws ClassCastException, so the casts are proven to be intact.